The tracking builder classes, TrackIdConfigurer among them, name their captured fields with a leading dollar sign and their parameters `p1` and `$receiver`. This makes them awkward to read and maintain. I want plain, descriptive names across these builders, with behaviour left exactly as it is, including the null handling and the values passed to the builders.

Today TrackIdConfigurer stores the captured string in a public field `$trackId`. The bridging `invoke(Object)` takes `p1`, casts it to ExtraInfoBuilder, calls the typed overload and returns Unit.INSTANCE. The typed `invoke` checks that `$receiver` is non-null and then calls `setTrackId($trackId)`. The names carry no meaning and the dollar signs look odd in hand-maintained Java. I will rename the field to `trackId`, which means the constructor must assign it through `this.trackId`, since the parameter has the same name. Both `invoke` parameters become `builder`.

I deliberately keep the string literal `"$receiver"` in the `checkParameterIsNotNull` call. Changing it would alter the exception message that callers or tests might match on, so only the Java identifiers change. The field stays public, so anything reading `$trackId` directly, probably in other code, needs a look and an update. The sibling builders (BannerClickBuilder, VideoProgressBuilder, NativeVideoBuilder, LandingEventBuilder) get the same treatment for consistency. A test should pin that a null builder still throws with the same message, that a null trackId passes through unchanged, and that invoke still returns Unit.